In the supply list screen, the response handler stores the fetched supply records in a local variable called demandList. The name suggests demand data, which misleads anyone reading this screen. The variable should be renamed to match what it holds, and nothing about the list's behaviour should change.

When the response code is "000", the handler takes the page content from listBean.getData().getContent() and puts it in a local named demandList. It then creates the adapter if none exists yet. On a refresh it clears supplyDemandBeanList and adds the new items. On a load-more it appends them. Both paths call notifyDataSetChanged. The data is supply data, but the variable is called demandList. That name probably comes from a matching demand screen. It makes a reader stop and wonder whether the wrong list is being loaded.

The fix is to rename the local to supplyList and update its two uses in the addAll calls. I'm not renaming supplyDemandBeanList or the adapter, because those names cover both kinds and fit the type. The scope is one method, so nothing else needs to change. There is no behaviour change to test. A check that refresh replaces the list and load-more appends to it would show the rename changed nothing.